Across the delivery client, several names describe something other than what they hold. The DomainCache field and locals are called a URL signer. The loader map and its accessor talk about "readers". Task stores a media threshold under "listener" and a file path under "resolvedUrl". The DomainCache getter is called "cache control", and RangeFetcher has misleading names such as "reused" for a with-port flag and "origin" for the request. Anyone reading or changing this code is misled about what each piece does. I want every name to match its meaning, with behaviour left exactly as it is.

MikuDeliveryClient keeps its DomainCache in a field named urlSigner. It keeps its per-cache-URL CachedFileLoader instances in a ConcurrentHashMap named readers, and it hands them out through acquireReader. Inside that method it calls urlSigner.rewriteUrl and then task.setListener(urlSigner.getCacheControl(url)). Nothing there signs URLs, reads anything, or listens. The value passed to setListener is an Offset that DomainCache takes from an entry's duration field, or Offset(0L) when there is none. By the surrounding meaning it is a media threshold. The names were simply wrong, and the wrong names spread into Task, DomainCache and RangeFetcher.

The fix is a pure rename. I could add comments explaining that "urlSigner" really means the domain cache, but that leaves every call site misleading and puts the burden on the reader. Renaming is cheap here because almost all of these members are private or package-private. acquireReader is package-private final, and the Task accessors are package-private final. The main public rename is DomainCache.getCacheControl becoming getMediaThreshold, along with the parameter name of the public create factory, which does not affect callers. In the client I rename urlSigner to domainCache, readers to loaders, acquireReader to acquireLoader, and the local reader to loader. The factory local and the constructor parameter follow the same pattern.

The other files have to move with it. In Task, listener with setListener/getListener becomes mediaThreshold with setMediaThreshold/getMediaThreshold. resolvedUrl becomes filePath, because what it holds is a path. Task.execute must call acquireLoader. In DomainCache, the getter becomes getMediaThreshold and reads entry.mediaThreshold, so the entry type's duration field has to be renamed too. The zone's config becomes ring, since select is the ring lookup, and IpSelector's id becomes weight, since the weighted random pick sums it. The third factory parameter, accessId, becomes secretKey, to line up with what is probably passed there (appSalt). In RangeFetcher, reused becomes withPort, origin becomes httpRequest, and getCacheKey becomes getUrlHost, because the value is used as the Host header. That means HttpClient.HttpRequest needs the matching accessor rename. Every other caller of setResolvedUrl, getListener, getCacheControl, the ring and weight fields and getCacheKey still needs a look so nothing is left behind.

The edge cases are about keeping behaviour identical. The putIfAbsent-then-get sequence on the loader map has to stay exactly as it is, so concurrent callers with the same cache URL still share one loader and a loser's loader is still discarded unused. clear() must still drop the loaders first and then clear the disk cache and the domain cache, in that order. getMediaThreshold must still fall back to Offset(0L) for entries with no threshold, such as plain DNS answers. applyHeaders must still split the port only when the flag is true and the IP contains a colon, with preferredPort still winning. The fallback call must still pass null with false.

Because Java resolves names at compile time, a clean compile of the whole project is the first check. Any reflection or string-based lookups are a different matter, and I should search for them, although I expect none for these members.

Tests should pin down that acquireLoader returns the same loader instance for two tasks that rewrite to the same cache URL. They should check that a task ends up with the threshold DomainCache reports, or Offset(0L) when the entry has none, and that an invalid URL still throws MikuException with "Invalid url!". For RangeFetcher, a request with an "ip:port" string and withPort true should get the split IP and port. With withPort false, the IP should be left whole. The Host header should carry the URL host in both cases.